The order-step comparator in the order model is hard to read. Its parameters carry unclear names (`prio`, `pinio`), and the second step's start date is held in a variable whose name hints at an end date, though it holds an actual start date. I want clear names so the sorting rules can be read and reviewed correctly. The sorting order must not change at all.

The comparator's `compare` reads the actual start date of each order step through `MESNamedUDAOrderStep.getActualStartDate`. If `compareBySequenceNumber` is set, or if neither step has started, it falls back to `compareUnitProcedures` on their unit procedures. Otherwise a started step sorts before an unstarted one, and two started steps are ordered by `Time.compare`. The logic is fine; the naming is the problem. `effectiveEndep` is the worst case, because it reads like an end date next to `effectiveStart`. That invites someone to "fix" the comparison into a start-versus-end check. I'll rename the parameters to `orderStep1` and `orderStep2` and the second date to `effectiveStart2`, so the two dates are clearly the same kind of value.

I'm keeping this a pure rename. I won't restructure the condition or add parentheses, so `compareBySequenceNumber || effectiveStart == null && effectiveStart2 == null` must keep exactly its current meaning (&& binds tighter). The null branches returning 1 and -1 stay as they are too. Every use in the method has to be updated consistently, including the `getUnitProcedureForOs` calls. A test should pin the existing order: sequence mode ignores dates, two unstarted steps fall back to unit procedures, a started step sorts before an unstarted one, and two started steps sort by earlier start.